In RemarksTransformer, the local variable holding the cell value is called typeID. Sibling transformers share the same copied name. Here the value is a remarks message key, or null when the text comes from related columns. The misleading name makes the cell logic hard to follow. It should be renamed to say what it holds, with behavior unchanged.

Today the cell value is cast to String and stored in typeID. A null value sends rendering down the branch that builds text from related columns. A non-null value is passed to I18N.getMsg as a message key when LAST_CONTACT_TIME is non-null. The name typeID probably carries over from transformers that really handle type ids, and here it suggests an id instead of a key. I am renaming it to remarksKey in the declaration, the null check and the getMsg call. The same cleanup goes through the sibling transformers, each with a name matching what its cell holds.

This is a pure rename. The cast that makes a non-String value throw and show "--" stays as it is. So does the null branch, and so does the fallback to smp.dcm.DEVICE_COMPONENT_NOT_INSTALLED when the contact time is null. I am not changing any logic in this pass. Existing rendering tests should pass without edits. If any are added, they should check that a non-null key with a contact time resolves through I18N.getMsg, and that a null contact time gives the not-installed message.